On the radio screen, a refresh empties the station list behind the RecyclerView, but the rows already on screen stay. Going offline and pressing retry shows the no-network layout while the old stations remain bound underneath. Scrolling can then try to bind rows that no longer exist. Once a refresh has emptied the list, the list on screen should be empty too, and a test should cover this.

Today `onRefreshRadio` in FragmentRadio clears `arrayList_radio_latest` and then calls `RadioTask()`. It never tells the RecyclerView's adapter that the data changed. The adapter keeps reporting the old item count. The recycler keeps its children and will still bind earlier positions on scroll, which now index into an empty list. Offline, no new load arrives to correct this, so the stale rows stay. The fix in the fragment is to call `notifyDataSetChanged()` right after the clear. It needs a null check on the adapter, because a refresh could probably run before one is attached. Swapping in a fresh adapter would also work, but it is heavier than needed. The category screens seem to share the same clear-then-reload pattern, and they get the same treatment.

The current radio test only goes offline after the empty state is already showing, so it never sees stale rows. I reorder it. While the fetched rows are visible, I save the active NetworkInfo and set it to null, then press `btn_failed_retry`. I assert that `lyt_no_network` is visible. Then I scroll the list and idle, and assert that `rv` has zero children, which forces binding past the cleared data. After that I restore the saved network, stop the server and keep the existing `btn_empty_retry` → `lyt_empty` check. The old offline check at the end is then redundant and goes. Restoring the saved NetworkInfo matters, because without it the empty-state check would hit the offline path instead.